The geofence model code is hard to read and maintain. Its map and geometry work goes through imports and calls with unclear short names: a map type, a polygon type, a helper object, and one-letter methods on polygon options, the map and the polygon. Nobody can tell at a glance which call sets the fill colour, adds the shape or measures distance, or check it against the Maps SDK documentation. The map-facing code should use the standard Google Maps and maps-utils names. Drawing, updating, sizing and bounds must behave exactly as they do today.

In `Geofence`, three methods do map work: `drawRectangleGeofence`, `getLatLngBoundsRectangle` and `updateRectangleGeofence`. They take the map as `c_2?` and the polygon as `e_2`, and they lean on `b_2.b` and `b_2.c` for geometry. Reading the usage, `b_2.b(corner1, corner2)` gives the distance used for `radiusHalf` and for the diagonal-to-side conversion, and `b_2.c(center, radius, heading)` produces an offset point. So these are probably spherical distance and offset. The `PolygonOptions` calls `c`, `f`, `r`, `s`, `g` and `t` take, in order, the corner list, `true`, the fill colour, the stroke width in pixels, the stroke colour and `1.0f`. That lines up with addAll, clickable, fillColor, strokeWidth, strokeColor and zIndex. `googleMap.b(polygonOptions)` returns the polygon type, so it is the add-polygon call, and `polygon.b(latLngList)` replaces the points.

The need is readability, not a behaviour fix. The short names hide intent, and they leave no way to check a call against documentation. I will switch the imports to `GoogleMap`, `Polygon` and `SphericalUtil`, and use the public method names throughout. One option is to keep the short names and explain each call in a comment. That keeps the opaque types in every signature, though, and the comments would drift. Another is a small wrapper of our own around the geometry helpers. That only moves the problem one layer down. Using the library names directly is the plainest result.

Behaviour has to stay put, so I keep every argument and its order exactly as it is. That covers the 45/135/225/315 corner headings when drawing and updating. It also covers the 0/90/180/270 headings in `getLatLngBoundsRectangle`, which are different from the drawing headings and are already called out in a comment. I leave them alone here. Other things stay too: the halving of the corner distance, the `distance / sqrt(2.0)` side calculation, the 3 dp stroke width scaled by density, the colours, and z-index 1.0. The null guards on `googleMap` and `shape` stay unchanged. So does the rule that a null coordinate inside a present point counts as 0.0. The `severStorageLatLng!!` assertions also stay as they are.

I need to be careful with the method mapping. `b_2.b` and `b_2.c` are easy to swap by mistake, and so are `polygonOptions.r` and `polygonOptions.g`. Fill and stroke colours are both ints, so a swap would compile quietly. I will map each call from its arguments and its place in the code. For the colour pair, the ids go with the calls they sit next to: `polygon_fill_color` with `r` and `polygon_stroke_color` with `g`.

This is not isolated. `MyDealer` moves from its unclear annotation to Gson's `SerializedName`, and reads `Address` with `parcelableCreator` in place of `Address.CREATOR`. Other files are probably getting the same treatment. The build still needs a look to confirm that play-services-maps, the maps-utils library, Gson and parcelize are declared dependencies. Any callers passing map or polygon objects into these three methods must now supply `GoogleMap` and `Polygon`, so those call sites need checking too.

A test should pin down the geometry. For two known corner points, the side length should equal the `SphericalUtil.computeDistanceBetween` result divided by √2. The bounds from `getLatLngBoundsRectangle` should contain the four axis-aligned offsets from the centre. The drawn polygon should have four points at the diagonal headings, with the expected fill colour, stroke colour, stroke width, clickable flag and z-index. A null map should give null from `drawRectangleGeofence` and `getLatLngBoundsRectangle`, and should leave the polygon untouched in `updateRectangleGeofence`.